The process-wide settings holder is named AppInstance, which suggests it holds the application object rather than the remote-config settings it actually keeps. Rename the class to AppConfig so callers such as the banner ad container read clearly. Behaviour stays the same.

BannerAdContainer.loadAd returns early when AppInstance.getInstance().getConfig().isRestrictAds() is true. In that case it leaves the container as it is and does not advance attemptCount. The holder class only keeps a Settings object loaded from remote config, and every flag reads false until that object is loaded. The name AppInstance hides that purpose, so I am renaming the class to AppConfig and keeping its singleton shape and getConfig/setConfig methods. I considered adding a forwarding alias and rejected it, because a clean rename leaves one obvious entry point. In this file the only changes are the import and the single call; the restriction check stays in the same place.

Every other user has to move with it: AdView, HomeTopAdView, BaseActivity, NewsFeedFragment, and tests such as BannerAdsTest, LoadSettingsTest and RateUsPromptTest. If any of them is missed, the build fails to compile. The existing tests should keep passing with only their references renamed. For example, BannerAdsTest resets the config through AppConfig in tearDown, and a restricted-ads case should still leave the container untouched.